The URL-style encode/decode helpers break on some characters. Encoding an emoji or any other character outside the Basic Multilingual Plane does not give its real four-byte UTF-8 escape, and decoding a percent-escaped string that contains things like "€" does not return the original text. Both directions should round-trip correctly for all Unicode text, including emoji, so searches with such characters work.

In stobm, each non-ASCII char goes through String.valueOf(current).getBytes("utf-8") on its own. A supplementary character such as an emoji is stored as two surrogate chars, so each lone half gets encoded by itself and probably comes out as a replacement byte rather than the F0 9F 98 80 sequence. I'll read the full code point with text.codePointAt(index), encode new String(Character.toChars(codePoint)), and advance index by Character.charCount(codePoint) - 1. The minus one is there because the loop presumably steps index itself, which I should check. The comment needs to say that surrogate pairs give four bytes.

In sutf8to, each %XX becomes one char whose value is the byte, and those chars are then turned back into bytes with Cp1252. Cp1252 does not map chars U+0080 through U+009F back to bytes 0x80 through 0x9F, so continuation bytes like 0x82 in "%E2%82%AC" are lost. ISO-8859-1 maps every char from 0 to 255 onto the same byte value, which is exactly the inverse the decoder needs. The method comment changes to match. The test should pin "%F0%9F%98%80" for "\uD83D\uDE00", and "€玻璃" decoded from "%E2%82%AC%E7%8E%BB%E7%92%83", since that string contains bytes in the 0x80–0x9F range. The existing "玻璃%" case should still hold.